The stock cost gather report does not work when grouped by material group (group type K): rows do not come out with their group and the right figures. Users need each material's row labelled with its group and with the same totals as the ungrouped report.

When grouping is on, the report inner-joins the dataset to materialGroup on material to add group and materialtype. The select call passes { "group", "materialtype" } as the first list and dataSet's field names as the second. In a join, the first list probably names fields from the left side, which is dataSet, and the second names fields from the right side, which is materialGroup. So the two lists are the wrong way round. The fix is to swap them, so dataSet's own fields come first and group and materialtype come second. There is a second problem in the send-bill query string. It appends bizTimeField with no alias. The first send bill's empty query sets the row meta that every later one shares. So that column is probably not named bookdate, unlike the other columns, which are aliased. I will add " as bookdate".

The test should insert a material group and a group detail for material M9, then set mulgrouptype to ",K,". The row "| Metals | M9 | Copper wire" must end with a closing qty of 27, the same closing price, and 280. The ungrouped assertions must still pass.